In the account screen's code, several local names do not say what they hold. The Alipay account-name field in the withdrawal dialog is just called `text`. The parsed account-record list is called `orders`. A dialog callback's parameter name does not match its use. These names should describe what they hold, so the withdrawal and records code is easier to read and maintain.

In the withdrawal dialog setup, the fields are named by role: `edit_money`, `edit_alipayaccount`, `edit_reason`. The account-name field sits among them as a bare `text`, and that hides that it is the Alipay name input bound to `R.id.edit_aliyname`. I'll rename it `edit_alipayname` to match its neighbours. In the handler that parses `data` from the bundle, the Gson result is a `List<AccountRecord>` but is called `orders`, probably left over from similar order-list code. Calling it `records` matches its type. In the anonymous `DialogUtil.DialogCallBack`, I'll rename the parameter of the empty `resulthandlerI` override from `resultcode` to `id`. It is unused there, so nothing else depends on it.

All of these are local or parameter renames, so behaviour stays the same. The old `text` variable has no other uses in the dialog code, such as reading its contents or validating it, so only its declaration moves to `edit_alipayname`. The `orders` uses inside the null check move to `records`. A build plus a quick run of the withdrawal dialog and the records list is enough to confirm nothing changed.